Throughout the app, utilcode, EventBus and Album helpers are called through short, unclear names such as `LogUtils.c`, `h.c`, `o.v` and `a_2.k` rather than the libraries' documented methods. This makes the code hard to read and ties it to names the published APIs may not offer. Every call site, including the lifecycle logging in `BaseActivity`, should use the libraries' real method names.

In `BaseActivity`, `onResume` and `onPause` log the class name through `LogUtils.c` for every activity except `MainActivity`. The same activities are then reported to `MobclickAgent` as manual page start and page end events. Across the project, `h.c` is used wherever an informational log is meant, and related files now move those calls to `LogUtils.i`. So `c` is the info-level call, and I switch both lifecycle calls to `LogUtils.i` to keep the same level and message text. I keep it unchanged rather than promoting it to debug. The `MainActivity` exclusion and the Umeng page calls stay as they are.

The same rename has to land in the other files too. That covers `BaseFragment`, the adapters, the WeChat entry activities, `ResponseSubscriber` and `App`. In `App`, the Umeng setup becomes `setPageCollectionMode(MANUAL)`, which matches the manual `onPageStart` and `onPageEnd` calls here.

Logging stays switched off globally through `LogUtils.getConfig().setLogSwitch(false)`. Because of that, a test should mainly check that the project compiles against the library's public API. It should also check that non-main activities still emit matching page start and end events.